The course list screen misbehaves in three ways. Paid courses sometimes show no original price after scrolling past free ones. Pull-to-refresh keeps spinning forever when a category has no subcategory at the current index. Tapping the search box crashes in that same case. All three should work.

The adapter's convert code hides tv_y_price when getFree_type() equals "1", but nothing ever makes it visible again. Since the RecyclerView recycles holders, a paid course bound into a holder that last showed a free one keeps the original price hidden. The fix is an else branch that sets it back to VISIBLE, the usual pattern for recycled views. The request method returns early when cateListBean.getChild() is null or its size is at most nowIndex. That return skips showLoadingDialog and the network call, and probably skips whatever normally calls finishRefresh, so the smartRefreshLayout spinner never stops. I'll call finishRefresh before returning.

onViewClicked calls getChild().get(nowIndex) with no check, so it throws an exception under that same condition. I'll add the same guard and simply do nothing, since there is no subcategory id to hand to SearchActivity. I'm repeating the condition in both places rather than extracting a helper, to keep the change small. A test should bind a free item and then a paid item into one holder and check that the original price shows. It should also check that refresh stops, and the search tap doesn't crash, for a category with null or too-short children.